The bottom-sheet fragment that lists the open comic's chapters is named CollectionListFragment, so it reads like a generic collection browser. Give it a name that says it is the table of contents, so readers of the reader code and its tests stop being misled.

The class in app.ui6 is a BottomSheetDialogFragment that the table-of-contents entry points open under the "toc_dialog" tag: TableOfContentsAction and ReaderMenuItem.openToc. BackgroundTask kind 12 fills its chapters through controller.loadChapters(). Its javadoc still says "Lists a collection", and the class name matches that wording, yet all it ever shows is chapters. I'm renaming the class to TableOfContentsFragment and fixing the doc comment. I'm not adding a subclass or an alias, because a second name for the same sheet would just keep the confusion going.

This is a pure rename, so behavior stays the same. The casts and imports in DeferredTaskRunnable case 4, BackgroundTask case 12, ActionClickListener case 12, ReaderMenuItem, TableOfContentsAction and ReaderActionsTest all have to move with it. The fragment tag string stays "toc_dialog". The existing test still covers it: press 306, find the fragment by tag, cast it to the new type, wait for the adapter, and expect three chapter rows before the tap jumps to a chapter.